The teacher info dialog is meant to take three fifths of the screen height, but it ignores that and uses some other height. The height is worked out and then lost before the window attributes are applied. The dialog should really open at the intended height, and a needless cast around the authed-badge view should be cleaned up.

Right now the dialog sets `wl.width` to MATCH_PARENT and computes three fifths of the default display height. It assigns that value to a separate `params` object taken from `getWindow().getAttributes()`. Then it calls `getWindow().setAttributes(wl)`. Whether `params` and `wl` are the same object depends on how `wl` is obtained, and that still needs a look. If `wl` is a distinct instance, the height written to `params` never reaches the window. Even if they are the same object, the second variable only obscures things.

The simplest fix is to write the height straight onto `wl`, the object that actually gets applied, and drop `params`. I keep `getDefaultDisplay().getHeight()`, which is deprecated, because switching to a metrics API is a separate decision. I also drop the redundant `(View)` cast on `findViewById` for `mAuthedView`; behaviour is unchanged. A test should check that after the dialog is shown, the window's height equals three fifths of the display height and its width is MATCH_PARENT.